The coroutine lambda classes in app.core, including LogExportCoroutine, type their continuation as the app-specific ResumableContinuation2. They should accept and return the standard kotlin.coroutines.Continuation, so they fit the usual coroutine machinery and read consistently with standard Kotlin code.

LogExportCoroutine extends ArityLambda with arity 2. Its constructor takes a ResumableContinuation2 and passes it to super. invoke casts its second argument to ResumableContinuation2, calls create to build a fresh instance with the same controller, source, destination and logFile, and runs invokeSuspend on it. The scope argument is ignored. The need is typing: the continuation flowing through these lambdas is a coroutine continuation, and naming it with the local wrapper type ties every caller to that type.

I replace ResumableContinuation2 with kotlin.coroutines.Continuation in the constructor, the invoke cast and the create signature, and import it. The fresh-instance behaviour stays as it is. Because create overrides ArityLambda's method, ArityLambda's signature probably has to change in step. Every sibling subclass must change together, and probably any caller that passes ResumableContinuation2 too, or compilation breaks. A test should check that invoke still builds a new instance bound to the given continuation and runs it.